The image helper that every screen uses to load a remote or local picture into an ImageView, with a fallback drawable, has a name that suggests it resizes images. Readers misjudge what the call does. I want a name that says what it does, with identical behaviour at every call site.

Today each caller, such as the level logo in LevelActivity (both the current-grade and the other branch), the list adapters, the ad pager, the avatars and the local "file://" previews, passes a URL, a target ImageView and a default drawable to ImageHelper.displayImageSized. What these call sites rely on is loading the image with that drawable as the placeholder. "Sized" suggests a scaling step, and I expect that misleads people reading adapter code. I still need to check ImageHelper to be sure the name only mislabels the method and hides no real sizing logic. I rename it to displayImageWithPlaceholder and keep the signature. I do not add a second method or a deprecated alias, because two names for one operation would keep the confusion alive.

Since this is a pure rename, every call site across the project has to move in the same step, including ones beyond these screens, or the build breaks. Argument order stays the same everywhere, including the placeholder passed as a local in ATaskBaseActivity and the multi-line calls. The key check is that the project compiles with no remaining reference to displayImageSized. Spot-checking a couple of screens, such as the level list, should confirm the placeholder and the final image still appear as before.